Two script handlers in SplineLayer read some of their popped integer operands from the wrong array. They use `state.stack` instead of `state.intStack`. The component position handler gets a wrong base Y and x mode, and the greater-than branch compares against the wrong value. Both should read only from the integer stack.

The position handler pops several ints by lowering `intStackSize` and reads `baseX` from `state.intStack`. It then reads `baseY` and `xMode` from `state.stack` at the next two indices. The conditional-jump handler also pops two values. It takes the first from `intStack` and the second from `state.stack`, and jumps by the current operand only when the first is greater. Every one of these values was pushed onto the integer stack, so reading them from `state.stack` gives stale or unrelated data. The smallest correct fix is to index `intStack` at the same offsets and leave the multipliers as they are.

The clamping of the modes to 0..5 and the jump condition stay the same. Only where the values come from changes. Most of the other files in this change are moving callers to `ComponentLoader.findBlock` alongside this. A test should push known ints and check that `baseY` and a clamped `xMode` come out right, for example 9 clamped to 5 and -2 clamped to 0. It should also check that the branch is taken only for a strict greater-than.